Several local variables in ArchivePose have names that misdescribe what they hold, which makes the pose math hard to follow. The same quantity, a Gaussian lane falloff scaled into the range 0.25 to 1.0, is called `layer` in one function and `latitude` in another. The overview-blended aim is called `relationAim`. These should be renamed to say what they mean, and the renaming should be consistent with the other files being tidied alongside. Behaviour must not change.

In `shoulder`, the value `0.25 + 0.75 * lateral` is a lane-dependent weight applied to `shoulderAt(row, 26.56)`, yet it is called `layer`. The transitional shoulder function computes the same shape with `bell(lane, 0.55)` and calls it `latitude`, then blends toward it as `select` rises. Neither name says "this scales the shoulder by distance from the centre lane". The renderer computes an equivalent weight from the cell's x offset, and that variable is also getting a meaningful name in this pass. So I'll call both of these `laneWeight`, which makes the shared role visible across the code. The other candidate was a helper for the weight. I'm not adding one because the two sites differ, one using an inline `exp` of `lateral` and the other calling `bell`, and this pass is only about names. In the camera code, `relationAim` holds the aim interpolated toward `overviewAim` by `overview` and is then copied back into `aim`. `blendedAim` describes that better.

This is a pure rename of locals, so only the uses inside each function need updating. No signatures change, and no callers outside these functions are affected. I need to check that `laneWeight` does not clash with anything else in scope in either shoulder function. Behaviour is unchanged, so any test that exists should just keep producing identical shoulder and aim values. A quick check is to sample `shoulder` at a few rows and lanes, and the transitional shoulder near time 25, comparing before and after.